The report screens' shared base classes use hook names that no longer fit. `getTitleId` actually returns a report identifier, and `openDetail` is really a row-click handler. Some screens even use `onItemClick` already, so the naming is inconsistent. The hooks should have clear, uniform names, with non-null item parameters, across every summary fragment and detail activity.

Every report screen extends BaseReportFragment or BaseReportDetailActivity and overrides one or both of two hooks. The first is `getTitleId`, which returns a string code such as "3466" or "3238". The second is `openDetail(item)`, which starts the next screen when a row is tapped. The title name is misleading because the same code is shared by the overview and the detail screen, with the subtitle telling them apart, so it identifies the report more than it names a title. `openDetail` is also a poor fit. Leaf screens like TollDistanceDetailActivity override it with an empty body, and ViolationSummary already calls its hook `onItemClick`. Several overrides take a nullable item (`JobSummaryWasteItem?`, `TodaysJobDetailItem?`), while others take a non-null one.

I'll rename the hooks to `getReportId` and `onItemClick` in the base classes and make the item parameter non-null. Then every subclass has to follow, including this TollDistanceSummary. Its intent extras ("tollSummaryData", "from", "to", "datePosition") stay as they are. I still need to check the adapters and callers that invoke the old names. The leftover `trip?.` safe calls in JobDetailCheckPointActivity become redundant but stay harmless. A build across all report modules should pin this down, and so should a row-tap test that confirms the detail screen still opens with the same extras.